Two problems on the withdraw screen. Typing only a decimal point as the amount breaks the check that decides whether the confirm button is enabled, both while typing and when returning to the screen. And when the gateway answers the verification-code request or the withdraw submission with an error page instead of JSON, the progress dialog never closes and the screen is stuck. With a lone "." the confirm button should stay off. After an error page, the dialog should close, the screen should stay open, and the balance should be unchanged.

The enabling condition in WithdrawActivity runs in two places: the text watcher and the re-check on return to the screen. It only tests that the amount field is non-empty before calling Float.valueOf on it. A lone "." passes the length test and then fails to parse, so that call throws. I'll add an explicit "not equal to '.'" guard in both copies of the condition, just before the parse. Wrapping the parse in a try/catch would also work, but the guard keeps the condition's existing shape and targets the one input that gets through. Strings like "1." still parse. Whether the field's input type lets other unparseable text through still needs a look.

For the hang, both response handlers override only the onFailure overload that takes a JSONObject, and that is where ProgressDialog2.dismissProgress() runs. An HTML error body probably reaches the String overload instead, so nothing dismisses the dialog. I'll override that overload in both handlers and delegate to the JSONObject one with a null response. That way the dismissal and whatever the superclass does stay in one path instead of being copied. I still need to check that the superclass tolerates a null response.

The tests should show that "." leaves confirm disabled after filling the form and after a pause/resume cycle. They should also stub error pages for the verify and cash endpoints and check that the dialog closes after each request, that the activity is not finishing, and that the balance remains 50.00.